The check tree table's tests cover checking a node by clicking its box in the tree column, but nothing verifies that hovering over a node's cell shows the tooltip set on that node. A regression there would go unnoticed, so that behaviour needs pinning down.

The existing test clicks the box in the tree column, then asserts that delta becomes checked and that the listener received exactly "node checked". It never looks at tooltips. I don't need a new test fixture: delta sits in the table already, so I can extend this test by setting "delta tip" on the node and asking the table for its tooltip text at a point inside that row. I'll rename the test so its name says it covers both the box click and the tip. As far as I know the table already supports node tooltips, so this should be coverage only. Whether it passes still needs confirming when I run it.

To stay independent of layout constants, I take the cell bounds from table.getCellRect(1, 0, true), where row 1 is probably delta's row. I build a synthetic MOUSE_MOVED event at x + 30, y + 2. The 30-pixel offset is meant to land past the check box, probably on the label, so the test shows that the node's own tip comes back there. The assertion should be exact equality with "delta tip".